On the pet info screen, displaying a pet photo marks the screen so that it skips reloading the next time it comes back into view, even when no image picker was opened. As a result, stale data can stay on screen. The screen should keep unsaved edits only when returning from the camera, gallery or crop step. Two smaller faults also need fixing: a missing variety shows the birthday warning, and weight is read at float precision.

Right now `onStart` in AtyPetInfo skips reloading when the intent carries "notRefresh", then resets the flag. The date picker and the varieties list set that flag just before they open, which is correct. For photos, though, `UIFactory.processSinglePhoto` sets it every time a photo is displayed, and that happens during ordinary loading. So any later `onStart` can skip a reload it should have done. I will drop the flag from `processSinglePhoto` and set it in `DialogUtils` immediately before each picker launch: the camera, the gallery, and the crop that follows the camera. The crop needs its own flag because returning from the camera already used up and cleared the first one. The `onStart` comment will then list the image picker next to the date picker and the varieties list.

While I'm in the save path, the varieties check passes `pet_info_birthday_alert`, which shows the wrong message. I need to confirm that a varieties string resource exists, or add one. I will parse weight as a double in both AtyPetInfo and AtyPetEdit so typed decimals are not narrowed to float. That means checking that `StringUtils.parse` has a double overload and that `setPetWeight` accepts one. The zero check still rejects empty or unparseable input.

Tests should cover these cases:
- Returning from camera, gallery or crop keeps the edits.
- Leaving and returning normally after a photo has loaded does reload.
- A blank variety shows the varieties message.